The ViewManager fields that hold the UI panels have misleading names: buyDialog holds a LevelSelectScreen, payDialog holds a ProfilePanel, and so on. Call sites like the GameScene setup read wrongly. The fields should be named after the types they hold, so code is easier to follow and less error-prone.

Right now GameScene's session setup calls buyDialog.buildUi(), cityDialog.buildLayout(), giftDialog.initView() and so on through payDialog.createControls(). Each name suggests a different panel than the one it holds. skillDialog is a BuildingPage, unitDialog is a SellConfirmDialog, and sellDialog is a PurchaseDialog while sellingDialog is a LevelProgressPanel. That is easy to mix up. I'll rename each static field to the lower-camel form of its type, for example levelSelectScreen and profilePanel. I won't try to invent names based on what each panel does, because the type name is unambiguous and already what readers look up. The call order and the init methods stay exactly as they are. Only the receivers change.

Every reference has to move in the same change so the build still compiles. That means the field declarations and assignments in ViewManager, plus the uses in MainMenu, GameActivity, ActionDispatcher, CommonDialog and ActionPopup. Comments that name the old dialogs also need updating, such as "city dialog" and "item dialog". Other files probably use these fields too, so I'll search the whole project for each old name. Behaviour shouldn't change, so a clean compile and a smoke run of the session start are the main checks.